The notification-channel setup in the application class goes through helpers from an oddly named external package instead of the platform API. Channel creation on Android O and newer should use the standard framework directly, so this startup code stops depending on those helpers and is easier to follow.

Right now, inside the SDK_INT >= O guard, the code calls OreoSupport.ensure() and then gets its NotificationChannel from NotificationChannelFactory.create with the channel id, the name "TaxiApp Channel" and IMPORTANCE_LOW. After that it looks up the NotificationManager through getSystemService. The version check already makes sure the code only runs where NotificationChannel exists. So I can build the channel with the NotificationChannel constructor, passing the same three arguments, and drop both imports from the unnamed package. I am not keeping a thin wrapper, because it would only add indirection the framework doesn't need.

What I don't know yet is whether ensure() did anything beyond a version check, so I need to look at it before deleting the call. The other callers of these helpers elsewhere in the project change separately. A test should confirm that on API 26 and up a channel with the given id, that name and low importance gets registered, and that below 26 no channel is created.